Three problems in the game screens need fixing. In carousel modes, flinging moves the wrong way, so a swipe advances in the opposite direction from the one the user expects. Texture loading keeps bitmaps alive after upload and wastes memory. On comment screens, starting a text drag misses its target when the view is offset from the top.

In the fling handler for screen modes 4 and 7, the current check starts a fling toward the next item when distanceX is negative and toward the previous item when it is positive. That is the reverse of the direction users expect. Flipping both sign comparisons fixes it. The index bounds stay as they are: the next-item branch still needs carouselIndex below carouselItemCount - 1, and the previous-item branch still needs carouselIndex above 0. The code that uses the direction later should probably be checked to confirm it agrees with the new signs. A test should confirm that a fling at either end of the carousel does nothing.

In the texture loop, the scaled source bitmap and the power-of-two texture both stay alive after GLUtils.texImage2D uploads the texture. I recycle source once it has been drawn into the new canvas, and I recycle the texture after the upload. I still need to confirm that source is never shared or reused outside that branch.

In startTextDrag, touchY comes from the raw event and is tested against touchRects[17], which is probably laid out relative to the rendered area. Subtracting GlobeRenderer.topOffset puts the touch point in the same coordinate space as the rectangle. The other handlers that test touchRects should also be checked for the same mismatch.